The edge-styling callback in the graph view is hard to read. Its parameters are named subtreeRoot and parentNode, but they are really the intended source and target of the edge. Its locals carry misleading names: the graph is called edgeStyle, the view edgeStyleRenderer, and the edge view aes. Whoever maintains or implements EdgeConfigurator has to reverse-engineer what each name means. The wanted outcome is naming that says what each value is, plus a simpler GraphView guard. Styling behaviour for every edge must stay exactly the same.

Today styleEdge fetches the edge's graph and returns unless it is a GraphView. It asks GroupingManager whether the edge is a subtree edge, then records whether the given nodes differ from the edge's current source and target. It then has the view update the edge. After that it clears bend points for a non-subtree self loop whose two given nodes differ, and resets the source or target anchor to Anchor.DEFAULT for whichever end no longer matches. The logic is sound. The trouble is only the names: subtreeRoot is compared against e.getSource(), and parentNode against e.getTarget(). So they are plainly the source and target, and naming them after tree roles misleads readers.

I will rename the parameters to source and target, both here and in the EdgeConfigurator interface so implementers see the same meaning. I will rename the locals to graph, view and edgeView. The explicit null check before instanceof is redundant, because instanceof already yields false for null, so the guard reduces to a single instanceof test with the same early return. I am not restructuring anything else. The isSubtree value must still be computed before updateEdges, as the comment says. The same applies to the reconnect flags, which compare against the edge's ends before the view updates them. Moving either after updateEdges would change results.

Nearby files get similar tidy-ups: clearer parameter names in TreeNodeIterator, ValueCodec and NewEdgeFilter, and rejoined wrapped calls. Other EdgeConfigurator implementations probably need their parameter names aligned too, which still needs a look.

Tests should pin behaviour unchanged. A non-GraphView edge, or one with a null graph, is left untouched. Anchors reset only on mismatched ends. Bend points are cleared only for a non-subtree self loop with differing source and target.